The presenters no longer compile against the newer Android SDK and support library, probably because `findViewById` is now generic and Kotlin cannot infer its type in these call sites. The build needs to pass again without changing how grid items bind titles and watch progress.

In `WatchedGridWidgetPresenter.fillViewHolderViews`, each view lookup is a bare `findViewById(R.id.…)` followed by a null-safe `let` that casts `it` to `TextView` or `ProgressBar`. With a generic `findViewById`, the `?.let` gives the compiler nothing to infer the type parameter from, so these calls fail. The sibling presenters have the same pattern, plus a few bare calls like `findViewById(R.id.progressContainer).visibility`. Wrapped calls such as `(findViewById(R.id.time) as TextView)` probably still compile because the cast supplies the type, but I'll confirm that when building.

I'll pass an explicit `<View>` type argument rather than switching to `<TextView>` or `<ProgressBar>` and dropping the casts. That keeps each edit minimal, and the existing casts stay where they are, so a wrong view type still fails the same way. Files that now name `View` need the import. Behaviour should not change: a missing view is still skipped by `let`, progress still comes from `calculateWatchProgress`, and the bar is still invalidated. Other API shifts, such as `isRecyclable` in `LiveTvPresenter`, need fixing alongside. A test should check that the build succeeds and that binding a `Product` still sets the title and the progress value.